The static link highlighter in URLTextRange is added at a bare magic layer number, 5000. Readers can't tell why that layer was chosen or how it relates to the editor's own highlight layers. The layer should be expressed in the platform's terms so the intent is clear and it stays aligned with IntelliJ's layering.

Today URLTextRange calls markupModel.addRangeHighlighter with the literal 5000 as the layer, using STATIC_TEXT_ATTRIBUTES and EXACT_RANGE. The dynamic hover highlighter in EditorInputHandler uses 5001, so it sits just above the static one. The numbers only make sense as a pair. I'll switch to HighlighterLayer.ERROR here and HighlighterLayer.ERROR + 1 in EditorInputHandler, which expresses "at error level" and "just above it". I'd rather not invent a private constant, because the platform already names this layer. I believe ERROR is 5000, which would keep behaviour unchanged, but that needs a quick check against the SDK in use. If it differs, the visible stacking against other highlights would shift.

This belongs with the wider cleanup of magic values: Font.PLAIN for the style ints, DialogWrapper.OK_EXIT_CODE for exit codes, VCSUtil.MIN_DIFF for the one-minute window. A test should check that the static highlighter's layer is below the dynamic one's, so hover styling still wins.